The view binding classes reference view IDs through `R.Ids.*`, which is not where Android's generated resource class puts view IDs (those live in `R.id`). The bindings probably don't compile or can't resolve the IDs. Binding lookups and their missing-view error messages should use the standard ID constants.

`TitleTextBinding.bind` looks up `tvTitle` through `ViewBindings.findChildViewById` using `R.Ids.tvTitle`. If the lookup returns null, it throws a NullPointerException naming the resource from the same constant. `R.Ids` is an unusual nested class name. View IDs declared in layouts are generated under `R.id`, so these references are probably what keeps the binding from resolving. The fix is to point both uses at `R.id.tvTitle`. I won't add an `R.Ids` alias class, because that would duplicate the generated IDs and could drift out of sync with them. The same rename has to happen across the sibling bindings, such as `LinesFragmentBinding`, `AccessibilitySettingsBinding` and `DepartureDetailBinding2`. I should search the project for any remaining `R.Ids` uses.

Behavior otherwise stays the same. The NPE still fires for a missing title, and the later root cast that fails for a non-RelativeLayout root is untouched. A test should inflate a layout without `tvTitle` and check that the exception message names the resource. It should also check that a valid layout binds.